On the Bluetooth tab of the connect screen, if the user denies the Bluetooth permission prompt, the screen asks again as soon as it resumes. That traps the user in a repeating prompt. A denial should stick until the user grants the permissions elsewhere.

Right now onResume registers the discovery receiver and, in bluetoothMode, always calls loadBondedDevices so that pairings or permission changes made outside the app show up. Going by the test, loadBondedDevices probably leads to a permission request (request code 201) when the permissions are missing. The system prompt itself pauses and resumes the activity, so after a denial the resume asks again. Gating the reload on hasBluetoothPermissions in onResume breaks that loop. Permissions granted outside the app are still picked up on the next resume. The initial ask when the tab opens stays wherever it already happens, so I need to check that the create or tab-switch path still requests once. I'm not adding a "denied once" flag, because the permission state alone is enough and holds nothing stale.

The test builds the activity on the Bluetooth tab without permissions and captures the last requested permission. It then feeds a denial to onRequestPermissionsResult and cycles pause and resume. It asserts that the last request is the very same object, meaning no new prompt was made. After that it grants the permissions and goes on with the existing enabled and disabled checks, which confirms the reload still happens once the permissions are held.